The colour and shape values in our theme package (the ink colours, border, warning, background, family blue, button shape and so on) are top-level values, but they are named in upper camel case as if they were types or composables. The style checker flags this, and readers can mistake them for classes or composable functions at the call sites. Please rename these values to lower camel case across the app, so every screen uses the new names and the build and style check pass. Nothing should look or behave any different.

In this task row composable, the theme values are used in four places. The checkbox circle's border is `TinteLeise` when `aufgabe.riegel` is empty and `Rand` otherwise. The title is drawn in `Tinte`. The details line is `Warnen` when `aufgabe.ueberfaellig` and `TinteLeise` otherwise. The riegel reason is `TinteLeise`. All four are imported one by one from the theme package. They are plain values, not types or composables, so Kotlin naming wants lower camel case. The capital letters are the only problem. No colour or condition is wrong.

I'll rename them at the source in the theme package, to `tinte`, `tinteLeise`, `rand`, `warnen`, and likewise `grund`, `famBlau`, `famBlauGedrueckt` and `knopfForm`. Then I'll update every import and use in the same change. I could keep the old names as deprecated aliases, but the package is internal to the app, so aliases would only keep the lint warning and make two names for one thing. Suppressing the rule would hide the inconsistency instead of fixing it. `Schleier` is imported next to these in the greeting card and I'm not renaming it. It is probably a composable or some other kind of declaration where upper case fits. That still needs a look before I leave it as it is.

Every file that imports from the theme has to move together, or the build breaks. That includes the greeting card, the monthly sheet with the follow-up question dialog, the Jugendamt contact screen and further screens. Because imports are explicit, the compiler will catch any call site I miss. In this file the ternaries and their branches must stay exactly as they are, only renamed. There is no new behaviour to test. A clean compile and a passing style check are the real check, and any screenshot tests of these rows should show no change.